Writing from a buffered data provider into a paged temp buffer that already holds data goes wrong when the provider has fewer bytes left than the block asks for. The reported count, the buffer size, and the bytes read back should all match what the provider actually had.

In UtilBufferedDataProvider, getArrayOfBytes serves bytes from the cache and refills through cacheNextBlock, then recurses for the rest. At the end it caps the returned length using lastNumBytesWriten, which holds the offset plus the bytes copied, not a plain count. The check compares that value with len alone and then returns it as the length. With a nonzero offset, as probably happens when the paged buffer fills a block that already holds data, this miscounts. Two other problems feed in. lastNumBytesWriten is never set to offset when a call starts, so it can carry a value from an earlier call. And cacheNextBlock never refreshes cacheMoreData from moreUnbufferedDataToReturn after a refill, so the cap does not follow the wrapped provider's real state.

I'm keeping the field's offset-plus-copied meaning and not reworking it into a count, because the recursion already builds on it. The fix has three parts: set the field to offset when a call starts, update cacheMoreData after every refill, and compare against offset + len and subtract offset before returning. The test writes five bytes, then writes a buffered provider holding ten bytes at position 5. It should pin down a returned count of 10, a size of 15, and the exact fifteen bytes read back.